The composable lambda class MultiFunction3 builds its selectable circle by calling helpers with unclear names. The background modifier goes through `androidx.compose.foundation.a_2.b`, and the check icon comes from `u7.a_2.s()`. Nobody can tell from reading the code what these calls do, so it is hard to review or change. The calls should use readable, well-known names. What the circle draws must stay exactly as it is.

In the selected-state branch of MultiFunction3 I pick a background colour for `circleModifier`. It is Transparent for both false and null. I apply that colour with RectangleShape through `androidx.compose.foundation.a_2.b`. The icon comes from `u7.a_2.s()` when `selected == true`, and otherwise from the cached Filled.Close icon built with IconBuilder. The opaque names hide two ordinary operations: a background modifier and the filled check icon. Other lambdas that apply backgrounds, borders, drawBehind and AnimatedVisibility are moving to a shared `ModifierCalls`/`ComposableCalls` facade.

I route the background through `ModifierCalls.background` with the same three arguments, so the colour choice and shape are untouched. For the icon I use `Icons.Filled.Check` directly and do not add another facade method, because the standard icon is already a readable public API. I leave the Close branch and its caching alone. I still need to confirm that `u7.a_2.s()` really returns the filled check vector and not a tinted or resized variant. A test should render selected true, false and null, and check that the icon and the transparent background are the same as before.